Several local variables and one public method in BaseActivity have names that are unclear or break Java naming conventions. `DB` is a local written like a constant. Loop and buffer variables are called `file1`, `data1` and `arr`. The company endpoint getter is `getCOMPANY_URL`. The same problem turns up in a couple of fragment and adapter classes, for example `insp_txt` and `viewIOString`. Please rename these so each name says what the thing holds and follows standard Java casing. Nothing should behave differently, and the code should be easier to read and to review.

The behaviour is fine. Only the naming is the problem. In `updateUserDetails`, the `QIDBOperations` instance is held in a local named `DB`, which reads like a static constant. The file copy loop reads into a byte array named `data1`. The video thumbnail callback loops over `getFilesDir().listFiles()` with a variable named `file1`. The dependency parser splits each asset line on `\\*` into `arr`. None of these names tells the reader anything, and the numeric suffixes make it look as if a `data` or `file` already exists in scope, which sends the reader looking for it.

So I pick names that describe the role. `db` keeps the meaning of `DB` in normal camelCase. `buffer` says the array is scratch space for `read` and `write`. `file` is enough inside the loop. `fields` fits the comment above the split, which already talks about a line having "fewer than three fields". Before using `file` in the anonymous `onSuccess`, I need to check it doesn't shadow an enclosing variable or parameter with the same name. If one exists the rename could change which object is referenced. If none exists it compiles and behaves the same. The same check applies to `buffer` and `db` in their methods.

`getCOMPANY_URL` is the one rename that affects API. It is public on `BaseActivity`, so subclasses or other callers may use it. Inside this class `getCompanies` calls it and gets the same renaming. I still need to search the project for other callers, and for any subclass that overrides it, and update them. I am not keeping a deprecated alias under the old name. That would leave the awkward name in the codebase and give readers two entry points for one URL. The returned string is built exactly as before from `getBaseURLIONGateWay`, the tenant id and the Company service path.

The same cleanup fits the sibling classes. `insp_txt` in `OrderInspectionsFragment` becomes `inspectionItem`, matching its view id `inspection_item`. `viewIOString` in `InspectionListAdapter`, which is actually a row `View`, becomes `rowView`. In the adapter only the local changes. The recycling logic still reads the holder from `convertView.getTag()` on reuse and returns the same view object as before.

This is a pure rename, so the main thing to verify is that the build succeeds and nothing references the old method name. Tests should cover observable behaviour that must not change. One is that `getCompanies` still produces a POST `BDERequest` of type "Company" whose URL ends in `/LN/c4ws/services/Company` after the tenant id. Another is that the dependency parser still maps the three `*`-separated fields to name, version and license URL. A third is that a line with fewer than three fields still stops parsing and returns what was collected so far.